The share click handler in the picture browser is hard to read. Its click parameter has a meaningless name, and the image URL is read through a cast that looks unnecessary. I want it tidied for readability, as in the related picture-browser classes, with sharing behaving exactly as it does now.

Today `ShareClickListener.onClick` receives its view as `arg0`, which says nothing, though the body never uses it. When `NetworkUtil.isNetworkAvailable` fails, it shows a toast. Otherwise it fills a `Bundle` with `content`, `title`, `pic` and `imageUrl`. The `imageUrl` comes from `activity.pictures` at `viewPager.getCurrentItem()`, wrapped in an explicit `(String)` cast. I rename the parameter to `v`, the usual name for `OnClickListener`, matching the clearer names used elsewhere in the picture browser. I also drop the cast.

Dropping the cast is only valid if `pictures` in `PicBrowseActivity` is declared as a list of `String`. I still need to check that declaration. If it is a raw collection, the code stops compiling, and I would need to give the field its element type rather than keep the cast. Nothing else should move: the index lookup, the bundle keys and the offline toast stay as they are. A test should pin that down. With the network available, a share click puts the current page's URL under `imageUrl`. Offline, it still only shows the toast.